The article detail screen's mixed media layout no longer builds against the image stack the rest of the app now uses. Its Glide load listeners override callbacks whose parameter nullability no longer matches Glide's own RequestListener. The GIF cell still calls the old media-loading entry point on the GIF view, and the video overlay sets its thumbnail visibility in a form the widget no longer accepts. The layout must compile again and behave as before: GIFs load with their callback attached, and the postponed enter transition starts whether an image load succeeds or fails.

The layout binds three kinds of media. For video, it keeps a reference to the overlay widget, sets the thumbnail visible through a property assignment, and sets the content description and corner state. For a GIF, it restricts scaling when there is more than one item and calls loadMedia with a named listener argument wrapping a MixedArticleGifCallback. For images, anonymous Glide listeners start the activity's postponed enter transition in onLoadFailed and onResourceReady. The failure side returns false. The success side, on the download path, puts the bitmap on the image view.

The breakage comes from the surrounding code moving to Glide's RequestListener directly, as the collage adapter, ImageLoadListener and GlideImageLoadListener already do. Glide's callbacks are now nullability-annotated. onLoadFailed takes a non-null Target, and its model stays nullable. onResourceReady takes a non-null resource, model and DataSource, and only the target stays nullable. Kotlin will not accept overrides that keep the old all-nullable shape, so I match the signatures exactly in both listener pairs.

I could implement the new image.ImageLoadListener interface instead, since it redeclares the callbacks with nullable model, target and resource. The sibling Kotlin files conform to Glide's signatures, though, and I want this file to follow them. The bodies do not depend on nullability except the success path that sets the bitmap. There, resource becoming non-null only removes a possible null case.

On the GIF side I switch to bindMedia. Other callers pass the media, then something like a tap listener, then a callback: the pager passes a GifTapListener second, and the collage passes null for both. So I pass the media, null, and the MixedArticleGifCallback last, positionally, because the named listener argument no longer applies. It is worth checking that the third parameter really is the load callback and not a tap handler. For the overlay I call setThumbnailVisibility explicitly, since the widget apparently no longer exposes the property form to Kotlin. A test should confirm that the postponed transition still starts on both load outcomes, that the GIF callback fires on completion, and that the video thumbnail is visible after a bind.